The talk header view looks up its layout and view ids through holder classes in the unnamed package (LayoutRes, IdRes). Sibling views do the same, using ColorRes, StringRes2 and LayoutRes2. Each resource reference is one more indirection that has to be kept in step with the app's real generated resources. Nothing in the code explains why it goes through these holders. The header, and the other widgets being touched alongside it, should reference the app's generated resource class directly. Behaviour stays as it is: the same layout is inflated and the same views are found.

Right now TalkHeader inflates layout_ssgtalk_header through LayoutRes and finds every child through IdRes. Those children are ssgtalk_header, header_container, header_title, header_title_cnt, header_title_edit, btn_close, btn_setting and header_dim. enableCloseBtn looks up btn_close again by id. It is unclear why these holder classes exist instead of the app's own R class. They add a layer that can drift from the real resource ids. I want every reference to point at kr.co.minolio.R, using R.layout.layout_ssgtalk_header and R.id.* with the same names.

I am not adding a shim or a re-export from the holders. Switching the references directly keeps each call site honest and lets the holder classes go away once nothing uses them. The resource names stay identical, so inflation and lookup should behave the same. The only new dependency is the R import. SsgTalkCloseListener still comes from the unnamed package, so that import stays.

The same swap is needed elsewhere. TalkSubHeader needs it for its ids, layout and R.color.transparent. StyleDetailItemLayout needs it, including its click check against R.id.layout_root. NewAlwaysBuyEditFragment needs it for its string and layout references, and probably other files too. I still need to confirm that every name referenced exists in R, for example btn_left_space, seller_header_*, the frequently_* strings, ok and cancel. I also need to check whether any user of the holder classes remains before removing them. The build itself will catch a missing name. A test should inflate TalkHeader and confirm that the header views are found, and that enableCloseBtn toggles btn_close's enabled state without throwing.